The 7z decoder no longer compiles. Its calls still use the old named arguments for the stream-copy progress callback and the `UnzipHeader` constructor, which have since been renamed elsewhere in the project. Bring the 7z code in line so the build passes and 7z archives decode and preview again.

In `SevenZDecode`, two calls still use old parameter names. The extraction loop passes its progress lambda to `copyTo` as `action =`. That lambda adds each chunk to `sum` and reports `sum * 100 / fileSize`. The header listing builds `UnzipHeader` with `directory =` and `parentDir =`. Those names are probably gone, since the Jar, Rar and BasicInputFactory decoders are switching to `isDirectory =` and `previous =` for the header. I infer that the progress-callback parameter of the `copyTo` helper is now `written`. I still need to check its signature to confirm that.

The fix is only to rename the arguments. The values stay the same: the trimmed name, `entry.size`, the modified time, the directory flag, and the top directory for headers, plus the same progress arithmetic. I keep named arguments rather than switching to positional ones, because named arguments survive any parameter reordering. A test should confirm that a 7z archive lists its directories with the correct parent, and that extraction progress still reaches 100.